Error codes passed to PerfException and response summaries are hard-coded string literals such as "9", "8", "2" and "3", scattered across the connection factories and connection classes. Callers cannot tell what a code means without reading the source. The codes should come from one named, shared set of values so their meaning is clear and consistent everywhere.

Right now ThreePARConnectionFactory throws PerfException("9", ...) when the connectivity type is not supported. FactoryAccess uses "8" for an unsupported device type, and SSHConnection uses "2" for both a timeout and a failed connection. It uses "3" for authentication problems, and PerformanceInterfaceAccess sets "5" on failure. The magic strings hide intent, and sharing "2" between two different failure modes probably makes them impossible to tell apart. I want named constants in a CommonConstants class under com.hp.ei.core.util and will reference UNKNOWN_CONNECTIVITYTYPE here. A Java enum would be tidier, but PerfException and setStrResponseCode take strings, so string constants keep those signatures unchanged.

The key edge case is the values themselves. Existing clients may compare against "9" or the other literals, so whatever value each constant holds needs checking against that. This matters most where SSHConnection's timeout and connect failures now use separate constants: their values decide whether clients see a new code. Each file also needs the import added. A test should assert that an unsupported ConnectivityType raises PerfException with code UNKNOWN_CONNECTIVITYTYPE.